The composable lambdas and action callbacks throughout the app return the unit value through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard unit object. That makes the code harder to read and to keep consistent. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In SearchFieldFunction, both branches of the switch call a HomeScreenKt composable. One calls MenuItem and the default calls IconLabel, each with the captured query, state, modifier, onSubmit and the recomputed changed flags. Then each branch returns `q3.m_2.a`. Elsewhere the same value is already typed as `kotlin.Unit` in local variables, so this field is probably just the unit singleton behind an opaque name. Callers of these function interfaces get an Object and most likely ignore it, so referring to `kotlin.Unit.INSTANCE` directly should change nothing at runtime as long as the two are the same object. That identity still needs confirming.

I want one consistent replacement, not a local alias per class. The same pattern appears in many callback and composable classes: ResultHandler, PlayerScreen, SubmitEffect, ToggleLambda, YouTubeCallback and others. Some of them cache the unit in a local first, so I update those locals too. After that, I check that no other references to `q3.m_2.a` remain. A test only needs to confirm that these invocations still return `Unit` and that the composables render as before.